The sleep timer and alarm screens still declare the creation extras they pass to view-model lookup with the project's own extras-bundle type. Other code, such as the main activity, is moving to the standard AndroidX lifecycle creation-extras type. These screens should use that same standard type so that view-model creation works the same way across the app. Their behaviour should not change.

In SleepTimerKt, both the screen and the dialog resolve a SleepTimerViewModel the same way. They get a ModelFactory from KotlinUtils.factoryFor. They take defaultExtras() from the owner when it is a DefaultExtrasOwner and fall back to ZeroExtras.EMPTY otherwise. Then they pass all of that to ParcelWriter.viewModel. The local holding the extras is typed as ExtrasBundle. In MainActivity the ExtrasBundle and MutableExtras imports go away, the locals become androidx.lifecycle.viewmodel.CreationExtras, and the cast becomes MutableCreationExtras. Once that migration is complete, an ExtrasBundle-typed local here probably no longer matches what defaultExtras() returns or what ParcelWriter.viewModel accepts.

The fix is to import CreationExtras in this file and retype the local in both places. The conditional logic stays exactly as it is. I am only changing the declared type, so the DefaultExtrasOwner check and the empty fallback do not move. I still need to confirm a few things elsewhere: that DefaultExtrasOwner.defaultExtras() returns CreationExtras, that ZeroExtras.EMPTY is a CreationExtras, and that ParcelWriter.viewModel's extras parameter uses the same type. Any other screens still using ExtrasBundle need the same treatment. A test should check two cases. An owner that supplies default extras must have those extras reach the factory. A plain owner must get the empty extras.